In the artist browser, "select all" runs in the background and adds every visible artist's songs straight into the shared selection while the UI thread may be reading it to draw the list and count. The selection can end up inconsistent or the list can misbehave mid-task. Separately, the delete confirmation and the context-menu removal name whichever artist the adapter's cursor happens to be on, not the artist that was actually chosen, so the wrong name can be shown or removed. Both should act on the right data: select-all should change the selection only on the UI thread, and dialogs should name the chosen artist.

Today SelectAllTask.doInBackground calls selectAllArtists. That method queries Artist.CONTENT_URI with the list's own selection and sort order, walks the cursor, and calls selectArtist(id) for each row. selectArtist gets the artist's song paths and appends any not already in selectedPaths. After the loop it broadcasts "UPDATE SELECTED SONGS". All of this runs on the background thread. onPostExecute then invalidates the list, sets the song count from selectedPaths.size() and dismisses the spinner. So selectedPaths changes on a worker thread while the adapter and other UI code read it on the main thread. That is the cause of the first problem.

I don't want to add locking around selectedPaths, because every reader would then have to take the lock too. Instead the background work should only gather data. selectAllArtists will take a map from artist id to that artist's song paths and fill it. The slow part, the query plus getArtistSongPaths per artist, still happens off the main thread. SelectAllTask owns the map, and onPostExecute loops over it, calling a new selectArtist overload that takes the id and the ready-made path list. The old single-argument selectArtist becomes a thin wrapper, so other callers behave the same and the duplicate-skipping logic lives in one place. I'll use a LinkedHashMap so the artists are applied in cursor order, which keeps selectedPaths in the same order the old code produced. The broadcast moves into onPostExecute, before the invalidate and count update, so listeners hear about it only after the selection has actually changed.

Edge cases. If a row throws partway, the existing catch still ends the loop, and the map holds whatever was collected before the failure. The broadcast is still sent, which keeps the "refresh with whatever got selected" behaviour. If the cursor is null, the map stays empty. Before, no broadcast was sent in that case. Now one is always sent from onPostExecute, which should be harmless. The map is written on the worker thread and read in onPostExecute, and AsyncTask's handoff should make those writes visible on the main thread.

The second problem is in deleteSong and the context-menu removal. Both read artistTitleColumn from the adapter's cursor at whatever position it is on at that moment. That usually isn't the row the user acted on, since the adapter moves the cursor while binding views. Both already have the artist id (id and songId), so I'll look the name up by id with getArtistName. I still need to confirm that helper exists in this class or a parent and returns the title for an artist id. If it doesn't, I'll write a small query against Artist.CONTENT_URI. The songId == 0 guard stays before the lookup.

Nothing outside this file needs to change, but any other caller of selectAllArtists must now pass a map. I need to check whether one exists.

A test should check several things. After select-all, selectedPaths holds every visible artist's paths in list order with no duplicates. selectedPaths does not change before onPostExecute. The broadcast comes after the selection is filled in. The delete dialog and context-menu removal use the chosen artist's name even when the adapter cursor is on a different row.